ArcMenu only works when its children are declared in XML. Items added in code with addView never get a click listener and never start hidden, so they show before the menu opens and tapping them does nothing. Also, under wrap_content the menu measures to the whole available space and not to its contents. I want items added at any time to behave like inflated ones: hidden until the menu opens, reporting their position when tapped. With wrap_content, the menu should size itself to its button and the fan of items.

At present, listeners and visibility are set up in onFinishInflate. That hook runs only after inflation from XML, so a menu built in code, or given items later, leaves its children unwired. Each item's position is also captured once, as i - 1, at inflation time. I'll move the setup into onViewAdded, which fires on every child addition, whether from inflation or from addView. Index 0 stays the toggle button. Every other child takes its visibility from the current open state, so an item added while the menu is open is not hidden. Its click computes indexOfChild(v) - 1 at click time and no longer captures a stale number. That keeps positions correct if children are later inserted or removed.

onMeasure currently uses getDefaultSize with the suggested minimum. That falls back to the spec size for both AT_MOST and EXACTLY, so wrap_content fills the parent. I'll size to the padding plus the button's measured size plus three times the largest item dimension, and pass the result through resolveSize so exact and at-most specs are still honoured. With no children, getChildAt(0) is null, so I need to guard against that. The other custom views in this change (WaveView and CircleProgress) get the same resolveSize treatment.

A test should add several items with addView and lay the menu out. It should check that an item starts INVISIBLE, that clicking the button makes it VISIBLE, and that clicking the child at index 3 reports position 2 to the listener.